The callback that resolves a promise with a stored value names that value with a single letter, `r`, both as a constructor argument and as a field. This makes the class hard to read. The value should have a descriptive name, and its behaviour should stay exactly as it is.

RouteToNativeCallback takes an optional Promise and a value. It copies the value into a private mutable field in its init block. When invoked, it checks the PatchProxy redirect and otherwise resolves the promise with that field. A null promise means nothing happens. The argument and the field are both called `r`, and the argument shadows the field, so the init block has to write `this.r = r`. The name says nothing about what the value is. The KDoc already describes it as "the value given at construction", which is the result the promise resolves with.

I'm renaming it to `result` in all four places: the constructor parameter, the field, the init assignment, and the `resolve` call. The parameter is positional and not a `val`, so callers that pass it by position are unaffected. Any caller that uses the named argument `r =` would break, though, so I still need to search the project for that. Merging the field into a `private val` in the constructor would be tidier, but that is a structural change and I'm keeping this a pure rename. A test should confirm that invoking resolves the promise with the constructor value and does nothing when the promise is null.